The wallet detail view model's two coroutine-backed requests (closing a balance transfer application and fetching the current transfer info) and its withdraw-info loader are typed against short, unclear names for the continuation, the cancellable continuation, the suspension sentinel, the debug hook, the callback function type and the string companion. That makes them hard to read, hard to call from the rest of the app and easy to get wrong. I want these methods expressed in the standard Kotlin coroutine and runtime types, and the withdraw-info callback typed consistently with the wallet view model. The behaviour must stay exactly the same.

Today `requestTransferClose` and `requestTransferInfo` take a `ce.an.d` continuation and wrap it with `ce.bn.b.a` into a `ce.sn.j` with mode 1. They call `i()` on it, register a proto callback that holds it, send the request, then read `g()`. If that value equals `ce.bn.c.a()`, they call `h.c(continuation)` before returning it. In the standard coroutine runtime this is the usual suspend-with-cancellable-continuation shape. The trouble is that the code only says so through names that tell the reader nothing.

My plan is to keep the same control flow and name each piece for what it is. The parameter becomes `Continuation`, the wrapper becomes `CancellableContinuationImpl` built over `IntrinsicsKt.intercepted(continuation)` with the same mode 1, and `i()` becomes `initCancellability()`. `g()` becomes `getResult()`, the sentinel check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the hook becomes `DebugProbesKt.probeCoroutineSuspended`. I could rewrite these methods as callback-only APIs or wrap the existing call differently, but that would change the contract for the suspending callers. Keeping the shape and naming it properly is the lowest-risk route.

The sentinel comparison has to stay a reference comparison. `getResult()` returns either the real result, when the callback resumed synchronously, or the suspended marker. Only in the marker case should the debug probe fire and the marker be returned to the caller. Mode 1 and the cancellability setup must run before `send()`, so that a cancellation arriving during the request is honoured exactly as it is today. The `StringCompanionObject` local in the expiry-text branch is only referenced and never used for formatting. Renaming it from `B.a` to `StringCompanionObject.INSTANCE` leaves the `%s` expiry message and the `info.expiringHours > 0` condition untouched.

Other code has to move in step. `CloseTransferCallback` and `TransferInfoCallback` receive the continuation, so their constructor parameter types probably need to become `CancellableContinuationImpl` (or `CancellableContinuation`), and their resume calls need the matching names. That still needs a look. `loadWithdrawInfo` changes its parameter from `ce.in.l` to `app.function.l`. The same signature in `WalletViewModel` moves together with it, so both view models stay consistent. `WithdrawInfoCallback` and any callers passing lambdas must accept the new function type.

The import list changes to match. The unclear `ce.cn.h`, `app.util.B` and `ce.sn.j` imports go, and the Kotlin coroutine and `StringCompanionObject` imports come in. `app.util.l` stays, because `l.c(callback, "callback")` still performs the null check. The callers that invoke these methods from Kotlin suspend code should be checked too, to confirm they pass a standard continuation. I expect they do, but I will verify it.

A test should pin down several things. `requestTransferInfo` should suspend and then resume with the `TransferInfo` delivered by the callback. `requestTransferClose` should resume with the boolean outcome for a given `applyId`, carried in `TransferCloseRequest`. Cancelling the calling coroutine while a request is in flight should cancel the continuation and not leave it hanging. When `expiringHours` is positive, the expiry notice should still be formatted with the duration string, and when it is not positive, it should be absent.